Robolectric tests that extend the shared test base start activities (splash, and the screens the splash or an intent leads to) and never close them. Those activities stay alive after the test that made them ends. They can still run layout or callbacks during the next test, so one test's screens can interfere with another's results. Every activity a test starts should be torn down when that test finishes, including ones the test already finished itself. No activity from a finished test should be laid out in a later one.

Today the test base builds activities with Robolectric.buildActivity(...).setup().get() in two places. One is launch, for SplashActivity. The other is follow, for the next screen, built inside the synchronized (server) block. StartTest also builds SplashActivity directly the same way in several tests. In every case the ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The activity probably stays registered with the main looper, and later tests that idle the looper can still see it lay out. That is the cross-test leak I want gone.

I'll route every activity start through one protected static helper, start(type, intent). It builds the controller, remembers it, and returns setup().get() as before, so callers keep the same behaviour. The list of controllers has to be static, because launch and follow are static. An @After method then calls close() on each stored controller, clears the list, and idles the main looper so that the teardown work actually runs before the next test.

The alternative would be to have each test close its own activities. That is error-prone, and it is impossible for the screens that follow() opens implicitly. Keeping the bookkeeping in the base class covers every path. There is one edge case: a test may already have finished and destroyed an activity, for example when the splash moves on. Closing it again can throw, so I catch RuntimeException per controller and carry on with the rest. Otherwise one dead activity would leave the others open. Clearing the list after the loop also matters, because the list is static and would otherwise grow across tests.

StartTest must switch its direct buildActivity calls to start, which lets it drop the Robolectric import. I also still need to check for any other subclass that builds activities on its own. To pin this down, a test should end with activities still open and check that the next test sees no leftover layout.